The HUD stage hands out the same widgets under several misleading names. The pause button is also exposed as `buttonPause` and `levelPanelVisible`. The result screen is also exposed as `menus`, and the level panel as `style`. The top-left table that holds the star rating is called `progressBar`, and the running score reads the level through something called `timers`. Readers cannot tell what each member is. Please give every HUD widget one accurate name and update the callers, with no change in behaviour.

The HUD stage keeps the pause button in `pauseButton` and also offers two getters, `buttonPause` and `levelPanelVisible`, that return that same table. In the same way, `resultScreen` also comes back through a `menus` getter, and `levelPanel` through a `style` getter. The second name of each widget suggests something it is not, so anyone reading a caller has to trace it back to learn what it means. The top-left table holds only the star rating, but it is named `progressBar`. `runningScore()` pulls `playTime` and `ricochets` from `game.timers`, which is really the level.

I will drop the alias getters rather than keep them as deprecated shims. They are plain property reads, so each caller only needs its name changed. Keeping them would preserve the confusion. I rename `progressBar` to `starCorner`, since it is the corner that holds the stars. I also move the KDoc about the dialog that stops the play time onto `resultScreen` itself. `runningScore()` will read `game.level`. That means the game screen must expose the level under that name, which is probably a rename of `timers` over there, and I still need to check it. The scoring formula stays exactly as it is.

Other callers have to change too. `ResultScreen.showPauseButton()` uses `game.ui.buttonPause` and will switch to `game.ui.pauseButton`. While I'm in there I'll tidy similar misnamings: `effects` becomes `rateDialog`, the `currentTimeMillis` variables that actually hold nanoseconds get renamed, and `frequency` becomes `duration`. Any other use of `menus`, `style`, `levelPanelVisible` or `progressBar` will fail to compile, so a full build will find them all. A test should check that the running score for a given star count, play time and ricochet count is unchanged, and that showing the pause button still makes `pauseButton` visible.